In MyMemberFragment, the click handlers for tvRecord, tvConfirm and tvProblem each hold the current time in a local variable named `l`. That single letter tells a reader nothing and looks a lot like the digit 1, which is easy to misread right next to the 1000 ms threshold. I'd like these handlers to read clearly, with the variable named for what it holds. Behaviour must stay exactly the same: the same debounce window, the same Checkable bypass, and the same actions on each button. This is a readability cleanup only.

Each of the three listeners (on tvRecord, tvConfirm and tvProblem) works the same way. It reads System.currentTimeMillis() into `l` and compares `l` minus the view's getLastClickTime() against 1000. The click goes through if more than 1000 ms have passed or if the view is Checkable. When it goes through, the handler stores `l` with setLastClickTime and then does its work. For tvRecord that means a login check and opening BaseParentDWebViewTitleActivity. For tvConfirm it means the vip package handling. For tvProblem it means HelpAndFeedbackActivity.comeIn. There is no bug here. The name `l` is opaque, and beside the literal 1000 it invites misreading.

I'll rename `l` to `currentTimeMillis` in all three handlers so they stay uniform. The code suggests a larger option: pull the debounce into a shared extension or helper, since the same pattern appears three times. I'm not doing that here. It would change the structure, and it would also have to account for whatever defines getLastClickTime and setLastClickTime, which I haven't checked yet. A local rename carries no risk to behaviour.

The new name matches System.currentTimeMillis(). Inside a lambda that is fine, because the call is qualified, so nothing is shadowed. Each `l` is local to its own lambda, so nothing else in the file depends on it. The rename has to cover every use in each handler: the comparison and the setLastClickTime argument. The `> 1000` threshold and the `is Checkable` condition stay exactly as they are. No test should need to change. If the handlers are covered, a test should still check that a second click within 1000 ms on a non-Checkable view is ignored and that a click after the window is handled.